The test suite keeps rewriting the same small helpers. Examples are "the last request the fake platform server got for a path", "count or check uploaded events", "start the game and wait for auto-login", and "read a text view". Each test class has its own copy, and the copies drift apart. The tests should share one version of each helper so they stay short and agree with one another.

In ApiTest, the config check fetches the whole list of recorded requests for "app/config" from PlatformServer.requests. It then indexes the last element by hand to read the Accept-Language header. Other test classes do the same list-then-last dance for the login path, and also keep their own copies of helpers for event uploads and auto-login startup. Because each class has its own copy, the intent gets buried. The copies also risk diverging. For example, one class sets jump_login and needsInit while another only sets jump_login. I'm putting one shared helper on ProviderLoginTest that returns the most recent request for a path, and calling it here. The assertion then reads as "the last app/config request carries Constants.LANG".

Once ApiTest no longer builds the list itself, it no longer needs the List and PlatformServer.Request usage, so I can drop the java.util.List import. The NoticeBean import is unused, so I'll drop it too and add the ProviderLoginTest import. The assertNotNull on the header stays, so a missing header still fails clearly. The shared helper has to preserve the old semantics, meaning the latest recorded request for that path. Its behaviour when no request was recorded still needs a look.